Code reaches the shared client instance through a holder class under several different field names (`client`, `instance`, `clientInstance`). It is unclear whether these are always the same object. We want a single consistent way to reach the client everywhere, with no change in behaviour.

In `ClanSettingsImpl.titleForRank` the client is reached through `ClientHolder.client` twice. The first use is the client-thread check, which fails with an `AssertionError` or an `IllegalStateException`. The second is `getScriptOps(3797)`, which resolves the title string. Elsewhere the same object is reached as `ClientHolder.instance` or `ClientHolder.clientInstance`. That makes it hard to tell whether these are one object, and each access style would have to be initialised. I will point every call site at `Client.client`. I won't add more aliases to the holder, because that keeps the duplication in place.

The logic stays as it is. The thread guard, the `titleId == 1023` null return and the empty-title null return are all unchanged. I still need to check that `Client.client` is assigned no later than the holder fields were. Otherwise an early call, such as a mouse listener firing, could hit null. I also need to search for any remaining `ClientHolder` users.

A test should pin down three things:
- An off-thread call still throws.
- A valid rank still yields its `ClanTitle`.
- Id 1023 or an empty title yields null.